In ApprovalOrderComparator, the date comparison has a redundant cast of the second timestamp to the ReadableInstant interface, and the file imports that type for this cast alone. The comparator should read cleanly without it while ordering approval items exactly as it does now.

The comparator parses timestamps into Joda DateTime values, firstTime and secondTime. It throws an NPE through Intrinsics.throwNpe when firstTime is null, then returns firstTime.compareTo applied to secondTime after casting it to ReadableInstant. DateTime already implements ReadableInstant, so the cast adds nothing. Dropping the cast and the ReadableInstant import should give the same method resolution. The null check on firstTime stays as it is. If secondTime can be null, the behaviour is whatever Joda's compareTo does with a null argument, and removing a cast doesn't change that.

The ApplyProcess branch and the other import lines stay as they are. I also need to confirm nothing else in the file uses ReadableInstant before I drop the import, or the build breaks. A test should check the sort order: an earlier timestamp sorts before a later one, equal timestamps compare as zero, and ApplyProcess pairs sort as they did before.